The loading layout keeps animating its dots after it is taken off screen, so it wastes work while detached. It should pause while detached and pick up again when re-attached, continuing from the same step. This matters because screens often swap it out and later show it again.

LoadingLayout animates a label followed by dots, one step per interval. The existing test shows this: with setFlag(true) and 1200 ms of idle time, it reads "Load.. ". Nothing I can point to ties that stepping to the view's window state. So it probably keeps reposting itself on the main looper whether or not the view is attached. The natural fix is to stop the pending step in onDetachedFromWindow and start it again in onAttachedToWindow. I prefer that to relying on visibility or on callers stopping it by hand, because a view that is simply removed from its parent never gets told anything else. I have to make sure re-attaching never queues a second loop; two loops would make the dots run twice as fast. Detaching while a step is pending must also drop that step.

The test builds a real Activity with Robolectric, so attach and detach happen through setContentView. It shows "Wait" with one dot, swaps the layout out, and idles 1200 ms. It then checks the text has not moved. After putting the layout back and idling without advancing time, the test expects two dots. That pins two things: the animation resumes from its last step rather than resetting, and it advances right away on attach instead of waiting a full interval.